The Markdown viewer screen in the store cannot be reached through the app's navigation destinations. Every other store screen is routed through the shared navigation model. The viewer should open the same way, with a portrait variant and an orientation-aware variant like its siblings.

The `AppDestination` sealed interface lists every navigable screen as an object. Each object returns a `portraitActivityClass` and an `orientationActivityClass`, and the navigator probably picks between them based on device or rotation settings. The viewer activities in the store viewer package have no entry here, so nothing can route to them by destination. The activity's members injector now takes a view model factory and a `CrashlyticsService`, so the screen is becoming a real, injected activity and needs a route to be useful. I'm adding an `MDViewer` object that follows the exact pattern of its neighbours, pointing at `MDViewerActivity` and `MDViewerOrientationActivity`. I'm not inventing a separate launch path, because the rest of the app expects everything to go through this interface.

Elsewhere, both activities must exist and be declared in the manifest. Any exhaustive `when` over `AppDestination` needs a branch for the new object, and that still needs a look. A test should assert that `MDViewer` resolves to the two expected classes and that navigating to it starts the right activity for each orientation mode.